The null-check calls in CpuAdInteractionBinder go through an unclear helper class, o0O00, with methods like oo0000o0 and OOOO00. Readers cannot tell what these calls do. Other listeners and observers in the app have the same problem. These checks should read as the standard Kotlin null checks they are, so the ad-interaction binding code is easy to follow and maintain.

Right now accept casts the bundle to ViewBundle. It checks cpuData and config with o0O00.oo0000o0, and checks the anchor's context with o0O00.OOOO00. Then it calls registerViewForInteraction with a CpuStatusCallback. From how they are used, oo0000o0 is a parameter null check and OOOO00 is an expression-value null check. Those are two of the methods of kotlin.jvm.internal.Intrinsics. I will import Intrinsics in place of o0O00 and call checkNotNullParameter and checkNotNullExpressionValue directly.

I am not wrapping o0O00 in a new helper or renaming it locally. That would still leave the reader guessing. The Kotlin runtime already provides the readable names, and the sibling classes (OpenUrlClickListener, ProgressObserver, TextZoomObserver, NewsTabObserver, AdStatusListener) are moving to the same calls. The message arguments and their decoder calls stay exactly as they are, and so does everything else in the method, so behaviour should not change. I still need to confirm that the Intrinsics methods take the same (Object, String) arguments as the old ones. A test should bind a non-null bundle and confirm registerViewForInteraction still receives the anchor, children, siblings and callback. It should also confirm a null cpuData still throws from the parameter check.